The forum screen's pull-to-refresh listener implements the swipe layout's refresh callback under unclear names, `SwipeRefreshLayout.h_2` and a method `a()`. It should use the real AndroidX `SwipeRefreshLayout.OnRefreshListener` interface and `onRefresh()` callback, so the code is readable and builds against the standard library.

`ForumRefreshListener` holds a reference to `ForumFragment`. On refresh it calls `fragment.presenter.ensureUserLoaded()` and then immediately `fragment.swipeRefreshLayout.setRefreshing(false)`. The class already imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, yet it implements a nested type named `h_2` with a single method `a()`. Those names do not match the AndroidX API. The related navigator code is moving from opaque `g.m.b` fragment types to the public `FragmentManager` and `FragmentTransaction` API in the same way.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`, with the body left unchanged. I am keeping the behaviour as it is, including the spinner being cleared right after the call. Where the listener is registered probably still needs a look, to confirm that it goes through `setOnRefreshListener` and that nothing else calls `a()` directly. A test should trigger `onRefresh()` and check that `ensureUserLoaded` runs and refreshing is set to false.